Several spots in the game canvas carry casts and wrappers that add nothing: a cast of the MIDlet instance before reading app properties, a typed null, double narrowing when reading signed bytes into shorts, widening casts in the series time-per-puzzle calculation, String.valueOf around values that are already strings, and short casts when restoring a saved board. They make the code harder to read and review. I want them gone, with every observable behaviour (property fallbacks, parsed values, the displayed remaining time and all the menu and ranking text) left exactly as it is now.

The canvas reads the "HAS-ONLINE" and "MIDlet-Version" properties through ((MIDlet) GloftPLS2.instance). GloftPLS2 is probably the MIDlet subclass itself, so the cast is a no-op and getAppProperty can be called on the instance directly. I should confirm the declared type of instance before relying on that. The try/catch around each read stays as it is. A missing "HAS-ONLINE" still makes trim throw and sets onlineEnabled to true, and a failed version read still falls back to "0.2.2".

Several casts are also pure noise. releaseChunks assigns (byte[][]) null, and a bare null does the same. When the element size is 0, the short reader does (short)(byte)readByte(in). Assigning a byte to a short widens with sign extension, so the (byte) cast alone keeps the "shorts stored as signed bytes" meaning. The board restore casts data[pos] to short for entryStates and the four candidate slots. values and solution take data[pos] without a cast, and it compiles, so data is probably byte[] or short[]. If so, the widening is implicit and the values come out the same. If data turned out to be int[], the compiler would reject the bare assignment, so a wrong guess cannot slip through unnoticed.

The string code wraps operands in String.valueOf where they are already Strings: the accumulator in the '^' substitution routine, getString results joined with the error code or player name, and the StringBuffer...toString() results in the ranking rows. The wrapper goes through valueOf(Object), which turns null into "null". Plain concatenation also renders null as "null", so the output is the same even in the null case. No call here resolves to the char[] overload, whose behaviour would differ.

The series time calculation needs the most care because it appears twice, in the results screen and in the summary draw for gameMode 3. Today it computes seriesLength * customValues[2][customChoice[2]] * 1000 in int, then casts that to long. It adds timeLeftSum to (long)(penaltyCount * 5 * 1000), where the product is also computed in int, and divides by (long) seriesLength. All three casts sit outside the int multiplications, so they never changed overflow behaviour in the products. If timeLeftSum is a long, binary promotion already makes the subtraction and the division long, and dropping the casts changes nothing. If it were an int, the arithmetic would quietly become int before being widened. So I still need to check timeLeftSum's declared type before simplifying, and keep one widening if it is not long. The comment's example (series of 4, table value 30, 60000 ms left, two penalties giving 12500) has to keep holding.

I am not using a helper for the duplicated time formula or restructuring the StringBuffer("").append(...) idiom. That would be a behavioural refactor mixed into what should be a mechanical, reviewable cleanup. I only strip what the language already does implicitly, which keeps each edit easy to check in isolation. No other file needs to change.

For tests, I want parity checks. Reading a zero-size element 0xFF should still yield a short of -1. A restored board should give identical entryStates and candidates for negative bytes. The remaining-time string should still read "12,50" for the documented inputs, and "00" when the hundredths are zero. The '^' substitution should still leave a '^' inside an inserted argument untouched, and should still return the message unchanged when no caret is found. The online flag should still default to true when the property is absent.